Stitched ads are not showing under station rows in the find-gas list. The ad row view does not line up with the view contract its presenter drives, or with the image loading, deep link and web view helpers it calls, so the ad feature cannot be built or exercised. A station whose search result carries an ad should show that ad beneath its row, with its title, description, image or icon and button. The impression should be counted once, and a tap should open the ad's link in the app, the browser or the web view. Stations without an ad should show nothing.

`StitchedAdRow` is the view side of the stitched ad: it implements `FilterSectionView` and `AnalyticsSource` and exposes setters for the presenter. Several of its calls are not in a usable form. `showImage` chains `forContext(...).b().load(...).X(...).k(...).U0()`, a string of single-letter calls whose meaning is unclear. `hideIcon` clears through `ImageLoaderFactory.forView`, `openDeepLink` calls `DeepLinkHelper.openDeepLink`, and `openWebView` builds its intent with `WebViewActivity.createIntentFromResponse` and `processedUrl.asString()`. `screenName` is declared as a non-null `String`, which probably no longer matches what `AnalyticsSource` declares.

I want the row written against the helpers as they are actually named. Image loading goes through `ImageLoaderFactory.with(applicationContext)`. The banner image reads `asBitmap().load(url).placeholder(...).error(...).dontAnimate()`, which keeps the same placeholder and error drawables and the same target, `imageView!!`. The icon load and the icon clear both go through `with(...)` on the image view's application context, so the row uses one entry point for loading and clearing. I prefer this to keeping a separate view-scoped `forView` path just for clearing. The deep link goes through `DeepLinkHelper.handleDeepLink`, and the web view intent comes from `createUrlIntent`, fed with `processedUrl.toString()`. I still need to check that `UrlUtils.normalize` returns a type whose `toString` is the full URL. `screenName` becomes `String?` to match the interface.

The `!!` on `imageView` stays deliberately: the comment says `showImage` asserts that the current layout has the image, and the presenter only calls it when `hasImage()` is true. A layout without the image view shows the ad's image as the icon instead. `hideIcon` must still blank the bitmap and hide the view after clearing, so a recycled row never shows a stale icon. The `MalformedURLException` catch in `openWebView` stays as it is.

Beyond this file, the presenter, the view contract and the list wiring all need to agree. A Robolectric test over the find-gas tab should check the following. "Lakeshore Gas" shows its ad with title "Car wash $5 off", the matching description, a visible "Get deal" button and a visible image. "Corner Fuel" and "Harbour Petro" show no ad. The impression's viewed event and ad event 101 are counted once, however often the row scrolls back into view. A tap logs the clicked event and ad event 102 and opens the link.